The widget coroutine's media and book search paths treat their arguments as a project-specific two-value holder. The same holder is used elsewhere for plain pairs: map entries, seek positions, gradient stops, remembered keys. The project is moving those call sites to the standard Kotlin pair type. This widget needs to accept that type too, so that searches triggered from the widget keep working once callers hand it standard pairs.

In PeekWidgetCoroutine, the dispatcher handles TITLE_ID by casting remoteViews to GradientStop and calling searchMedia. It handles NAME_ID the same way and calls searchBooks. Both functions read commandPattern.first as the query String and commandPattern.second as a Number that becomes an int. GradientStop is really just a generic pair with first and second accessors. The rest of the codebase is being switched to kotlin.Pair: constructors, arrays, casts, and getFirst/getSecond reads in Java callers. Once producers build Pair, the GradientStop cast here would throw ClassCastException. So I'm changing both casts and both parameter types to Pair<*, *>.

I'm keeping the star projection and the existing casts on first and second, rather than introducing a typed Pair<String, Number>. The payload arrives untyped through remoteViews, and the element casts already document the expected shape. The bodies stay the same because Pair exposes first and second under the same names. Whoever produces these widget payloads is probably converted elsewhere, but I still need to check that. A test should send a Pair of a query string and a number under TITLE_ID and under NAME_ID. It should then confirm each reaches the right search with the trimmed query and the integer value, with no cast failure.